In DanaIrPresenter, the intobyte method takes its first argument under the single-letter name f. A reader cannot tell that this value is the IR carrier frequency, which gets packed ahead of the pulse data. The parameter, and the doc comment and inline example that mention it, should use a meaningful name. Behaviour and output bytes must not change.

Right now intobyte(int f, int[] ints) allocates (ints.length + 1) * 4 bytes. It writes f as four little-endian bytes at offsets 0 to 3, then each element of ints after that, starting at offset 4. The javadoc and the inline example, 38000 (0x9470) giving 70 94 00 00, both refer to f. That value is a typical IR carrier frequency, so calling the parameter carrier says what it actually is.

This is a rename only: the parameter, its four uses in the mask and shifts, the javadoc and the example comment. Java parameter names aren't part of the method signature, so callers need no changes. The same kind of tidy-up is happening elsewhere, such as onTick's argument and a native startRecord parameter. The existing tests, or a quick check, should still show that carrier 38000 with an empty array yields exactly 70 94 00 00. They should also confirm that a null array still throws and that the output length stays (n + 1) * 4.